The NavController view-model lookup resolves the model class name through an unclear helper, Ce.l_2.w, instead of reading the class's canonical name directly. The key-building and the "local and anonymous classes" error should depend plainly on that canonical name, the same way wherever view models are fetched.

Right now, when DispatchingLambda wires up the NavControllerViewModel, it builds a provider from the store, factory and extras. It gets a name for the class through Ce.l_2.w, throws IllegalArgumentException if that comes back null, and uses the name in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. This happens twice: once for the first lookup and once in the path that swaps the store while the back stack is empty. I can't tell from here what Ce.l_2.w really returns. I want the key to come from modelClass.java.canonicalName, because that is null exactly for local and anonymous classes. That matches the error message and keeps the key stable, so the same store hands back the same instance.

Both call sites here need the same edit, and so does the matching lookup in BillingClient, so every place builds keys alike. A test should check two things: the key for NavControllerViewModel equals the prefix plus its canonical name, and repeated lookups on one store return the same object.